The signature bottom sheet still uses the old bitmap compression API on AppStateManager and the old callback package. AppStateManager's bitmap handling is being consolidated so that compressing a signature and saving a share card both report through one callback type. This screen must move over, or it breaks, without any change to how signatures behave.

Right now the fragment shows the progress bar and grabs the bitmap from signatureView. It hands that bitmap to AppStateManager through load(), attaches a callback.BitmapCallback via setListener(), and starts the work with launch(). The share card dialog does something similar through saveImage() with its own SaveImageCallback. AppStateManager is being reshaped so both paths go through setBitmap-style entry points and one callback type in the listener package, with onStart, onSuccess(Bitmap) and onError. So this call site has to use setBitmap(), setCallback() and compressAndNotify(), and it has to import listener.BitmapCallback.

I keep the anonymous callback bodies exactly as they are, so the upload and error handling do not change. The delicate case is the empty signature. The new interface documents that onError gets a "null" message when no bitmap was set. That is what drives the signature_null toast here, so it should still fire, but I still need to confirm that AppStateManager really produces that message. A test should check three things: an empty pad still shows the signature_null toast, any other error takes the other branch, and a real signature still reaches onSuccess and goes on to upload.